The balance tests only check the interactor: the fund, paging, and when a page counts as full. Nothing checks the screen built from that data. A regression in how operations are grouped by day, which filter starts selected, or whether sums are masked could ship without any test failing. Add a test that builds the real balance screen from the backend data, once with sums shown and once with them hidden. Also keep the test's fake dependencies in line with the current contract, where a transfer may have no commission.

The test class builds a `BalanceInteractor` from the real repository and a fake `BalanceDependencies`, then checks the fund and pagination against the test backend (`getOperations`, `hasFullPage`). The fake's `transfer` still takes a non-null `commissionPenny`. The interface now accepts `BigDecimal?` for it, so the override no longer matches and the class won't compile. The parameter has to become nullable. `getReceiverName` is now nullable on the interface too. A fake that returns a plain `String` should probably still override it, but I'll confirm when compiling.

The real gap is coverage. The balance screen is built by `BalanceUiStateFactoryImpl`, which is also being reshaped: the top-level field is now `screen`, and several sheet fields are renamed. A test driven from the real interactor's output would catch mistakes in how the factory turns domain content into rows, day groups, filters and the masked amount. I'd rather pass real `getContent()` data through the factory than hand-build domain objects. Hand-built objects would drift from what the backend actually returns, and the rest of this class already works against the backend.

I wrap the content and its operations in `LcenState.Content` inside a `BalanceScreenState`, call `checkedConvert`, and cast `screen` to `BalanceScreenContent.Content`. If the factory returns any other screen variant, the cast fails loudly, which is what I want. A small local suspend helper takes the hidden flag, so both cases share the setup.

With sums visible, I check these things. The header amount equals `formatMoney(content.fund.money).toTextResource()`. The first page lands in one day group of 20 rows. There are three filters and only the first is selected. `listEmpty` is null, since the list isn't empty. The single day of 20 rows is my assumption about the backend fixture; if the data changes, that is the assertion to revisit.

With sums hidden, `isSumHidden` must be true. For masking, I collect every row amount across all days plus the header amount, and assert they collapse to exactly one distinct value. This proves every sum is replaced by the same placeholder without tying the test to the placeholder's text. The placeholder constant is probably private to the factory, and its text is a presentation detail.

This test pins two things down: the grouping and filter defaults, and masking that covers every figure on the screen, including the header. Paging and the other interactor tests stay as they are.